The ad views in the recommend widget package do not agree on which ad interfaces they use. AdGroupView, the shared base for views such as BootAdView, is typed against an AdPopup/AdListener pair from a package called `ad`. It reports SVGA failures through onAdNothing, and it configures Glide's disk cache with an unclear constant. Other widget code is moving to the interfaces in the package's own `ad` subpackage. Bring AdGroupView into line with them so that it builds with the rest of the module and reports its events through the same listener contract.

Right now AdGroupView implements AdPopup and keeps a protected AdListener, both imported from a package named `ad`. setOnAdListener takes that listener type. When SVGA parsing fails, it calls listener.onAdNothing(locId), and the javadoc on showSvga describes that same callback. showImage loads through Glide with DiskCacheStrategy.a, a constant whose meaning is unclear. AdPopView and AdEventReporter are moving from their own adapi types to AdWidget and AdEventListener in com.elnolor.recommend.widget.ad, and BaseAdListener already implements AdEventListener. A base view left on the old types would break the listener setup for every subclass. BootAdView, for one, calls listener.onAdClosed and onAdClicked on the field it inherits.

I'll switch the imports, the implemented interface, the listener field and the setOnAdListener parameter to AdWidget and AdEventListener. The SVGA error path will call onAdFailed, which is the name AdPopView and AdEventReporter now use for the empty or failed case. I'll update the log text and the javadoc to match. For the cache I'll use DiskCacheStrategy.ALL, the same setting AdPopView uses in loadImage, so both code paths cache images the same way. I could write a small adapter between the old and new listener types instead, but that would keep two contracts alive in this package.

AdWidget now declares loadAd and reportShow. AdGroupView is abstract, so it compiles without them. Each concrete subclass such as BootAdView will still need those two methods, and I need to check that each one has them. The callback inside showImage after the "onAdShow" log needs a look too, so that it uses onAdShown and not an old name. The null check on listener before the failure callback stays as it is. A test should pin down three things: an SVGA parse error calls onAdFailed with the view's locId when a listener is set, nothing happens and nothing throws when no listener is set, and setOnAdListener stores the listener that later receives these events.